Several Robolectric job-test classes each repeat the same setup that tells the emulated media player about the app's sound effects, and they give it different values. Each new test class has to remember this step. The setup should live in one place so every app test can play sounds without it.

Right now each of `ScoringJobsTest`, `GameEndJobsTest` and `VersusTabJobsTest` has its own `@Before` that calls `ShadowMediaPlayer.setMediaInfoProvider`. Without that call, Robolectric's `MediaPlayer` will not play a source it does not know. The values already drift between classes: `ScoringJobsTest` passes `MediaInfo(100, 0)`, while the other two pass the default `MediaInfo()`. That is copy-paste setup, and a new test class that forgets it fails in a confusing way as soon as a sound plays.

I want one provider set for every test, probably in the shared `AppTest` base, since all these classes extend it. JUnit runs a superclass `@Before` before the subclass's own. I still need to confirm that the default `MediaInfo()` is enough for the scoring flows that used the explicit 100 and 0. In each class I drop the per-class methods and their now-unused `Before` and `ShadowMediaPlayer` imports. `RulesTest` still sets the provider itself; that repeat does no harm but is worth a look. The existing job tests should keep passing wherever a sound effect plays.